The new-users list gives each card the user's raw birthday string in the slot meant for age, so a card can show something like "05/03/1995" where an age belongs. Cards should show the user's age as the server already reports it.

NewUsers_F builds each RecycUsersList from the response row. It passes the name as "first last", then jsonObject1.optString("birthday"), then the image list, fb_id, swipe and "city,state". That second argument is the age slot, so whatever display reads it receives the birthday text. The response probably already carries an "age" field, and reading it is simpler than parsing date strings on the client. It also avoids guessing the date format and the time zone, and it keeps the age consistent with what the server uses elsewhere. If the field is missing, optString gives an empty string, the same fallback birthday had. NewFilter_F builds RecycUsersList the same way and needs the same change.

A test should sign up a user with a known birthday through the stub server. It should then load the new-users list and assert that the card shows the age, not the date. The block handling stays untouched. The last row still decides its value, and an empty array still keeps the previous one.